The file filter class `ExtensionFileFilter2` has a meaningless numeric suffix. It sits next to `ExtensionFileFilter`, which takes several extensions. Readers can't tell the two apart or know which to pick. The class should be renamed to show that it handles one extension, with every user updated.

Today `ExtensionFileFilter2` in de.torrino.gimmicks.swing is a FileFilter for a single extension. Its constructors take that extension, with or without a dot, and optionally a description. `ExtensionFileFilter`, by contrast, takes a pipe-separated list such as ".dwg|.dxf|.shx". `MainWindow.setupFileChooser` uses both side by side, and the "2" there reads like a version number, not a difference in behaviour. Renaming the class to `SingleExtensionFileFilter` states the difference. I prefer this to folding it into `ExtensionFileFilter`, because that would change how the pipe-separated form is parsed for existing callers.

The rename is purely mechanical. The class body keeps its dot normalisation and its default description from "nmFileFilter". Every reference has to follow: `PathFocusLostAdapter`'s field and constructor, `FileChooserActionListener`, `OutputTargetDialog`, `SaveImageAction`, `PdfOutAction`, `SVGSaveAction`, `OpenViewAction`, and the dxf, dwg and xml filters in `MainWindow`. The filter order in `setupFileChooser` has to stay the same, because a stored index refers to it. A clean compile is the main check.